Every test that waits for the level select has to wrap the wait in assertTrue, and then casts Display.getCurrent() to Menu to use the menu. Menu waits and key holds are written separately in several test classes. Waiting for the level select should fail the test by itself on timeout and return the menu, so tests read more simply.

Right now Phone.waitForLevelSelect returns a boolean. In LevelTest, CasinoTest and MenuTest every caller writes assertTrue(Phone.waitForLevelSelect()). RestartTest then has to fetch (Menu)Display.getCurrent() on its own to check the rows. MenuTest has its own private waitForMenu. It asserts inside the wait and returns the menu, and that is the better shape. PlayTest and CasinoTest each have their own hold helper. I'm moving these into Phone: waitForMenu(row, event, type, millis), hold(key, condition), and a waitForLevelSelect that asserts and returns the Menu.

In this file the change is small: both calls just drop the assertTrue, since the wait now fails on its own. The following checks on GameCanvas.records, unlockedLevels and the saved "j" record stay as they are. The tests pin down the same things as before, that finishing a level or the dialog path reaches the level select within the timeout.

What needs a look is how Phone's hold releases the key. PlayTest's version waited for the next frame after release, and CasinoTest's did not. A quick run of the casino test should confirm that waiting the extra frame does not change its stand choice.